On the new login screen, a Galaxy user who enters an invalid mobile number should not move forward in the Galaxy login flow. Separately, when a compulsory app update is detected, the update dialog sometimes never appears. Users who must update are then left on an outdated build.

In the phone-number branch, NewLoginActivity enters the Galaxy path whenever isGalaxyUser is true. It calls isValidPhoneNumber(mPhoneNumber) only for its side effect, then relies on matcher.matches(). I want the validity result to gate the Galaxy path directly, so I am adding isValidPhoneNumber(mPhoneNumber) to the condition. I am keeping the existing call and matcher check inside the block, because matcher is probably set by that method. Where an invalid Galaxy number ends up after this still needs a look: it reaches whatever follows the block, probably the non-Galaxy handling.

In the compulsory-update runnable, progress_spinner.dismiss() runs before showCompulsoryUpdateDialog() inside a try with an empty catch. If the spinner was never created, the NullPointerException is swallowed and the dialog is silently skipped. A null guard on the dismiss fixes this. Removing the catch would not help, because other errors would then crash the screen.

OtpActivity also needs to dismiss its spinner on login failure. Tests should check three cases: a Galaxy user with an invalid number does not proceed, a valid number does, and the update dialog appears even when no spinner exists.